When the lock-screen clock info fails to parse in the keyguard editor callback, the error is logged through an unrelated Bluetooth share-network helper. The keyguard code should log this failure directly with the standard Android logger, keeping the same tag and message.

In the `IMiuiKeyguardEditorCallback$Stub` transaction handler, a parse exception leaves `clockBean` null. The raw template string is still passed to `KeyguardPanelViewInjector.onLockScreenInfoChange`. The failure is reported through `ShareNetwork$1$$ExternalSyntheticOutline0.m` with the prefix "getClockBean fail, msg = ", the exception, and `KeyguardEditorHelper.TAG`. That ties keyguard to a Bluetooth app class whose exact behaviour is unclear from its name. `android.util.Log` is already imported here, so I will call `Log.e(KeyguardEditorHelper.TAG, "getClockBean fail, msg = " + exception)` and drop the import. I am choosing error level because this is a failure path. I will check that the helper also logged at that level, since I am not certain of it.

Nothing else changes. The catch still swallows the exception, `clockBean` stays null, and the callback still returns true. The clock controller's animation log is being handled the same way, with a plain `Log.i`. A test should feed malformed clock JSON. It should then check that one error entry appears under the tag with the exception text, and that `onLockScreenInfoChange` still gets the string with a null bean.